The member-info profile screen has names that mislead whoever reads it. The method that saves and uploads a camera or gallery photo after a successful pick is named as if it handled a crop failure. The upload code reuses the name of a writer field for a local buffer that holds the server response, and a comment is needed to warn about it. Several parameters have vague names: a single letter, "str", or a gallery-specific name on a method the camera path also uses. I want clearer names throughout, so the photo flow can be maintained without misreading it. Behaviour must not change.

Today, onActivityResult calls handleCropFailure when the camera returns RESULT_OK, and also when a gallery pick delivers data. Despite its name, that method is the normal path. It branches on isFormCamera to save the camera photo or the gallery one, and only its catch ends in a failure toast. No cropping happens anywhere in the flow. A reader scanning onActivityResult would think a successful pick goes down an error branch. So I am renaming it to savePickedPhoto. The Javadoc can stay, because it already describes the failure toast correctly. The comment above the cursor query in the gallery path names this method, so it has to change with it.

The second problem is in the upload task. After writer.close() on the BufferedWriter field, the code declares a local StringBuilder also called writer and reads the response lines into it. A comment explains that from that point the name means something else. That is a sign the name is wrong. I am calling the local responseBuilder and deleting the comment, since it no longer has anything to explain. Once the local is gone, the field is no longer shadowed in that block. I need to make sure every later use in the method (the append in the read loop and the toString into server_response) moves to the new name. If one is missed, it would quietly resolve to the BufferedWriter field instead of failing to compile, so this part needs care.

createCompressFile takes a parameter named tmpGallery. The comment inside the method says the camera path calls it with deleteOriginal set and the gallery path calls it without. So the file is not always a gallery file, and sourceFile describes it honestly. The decodeFile call and the guarded delete use the same parameter and move with it. The null check and exists check stay as they are.

The rest is smaller. initView(View m) becomes view, because a single-letter name for the inflated root adds nothing across 25 findViewById calls. checkResponce(String str) takes response in both branches, the old-user branch and the status-code branch. I am leaving the misspelling in checkResponce itself. Renaming that method would widen the change beyond what I want to fix here, and its callers would need a look first. The same goes for other oddities, such as saveCamaraPhoto and isFormCamera. They are worth fixing, but not in this change.

Apart from the shadowing case above, none of these renames can change behaviour, since all the methods and parameters are private or local to the file. The compiler will catch any missed reference to handleCropFailure, tmpGallery, str or m.

For verification, I want the screen to behave exactly as before. A camera capture should save, compress (with the original deleted) and upload. A gallery pick should resolve its path, compress without deleting the source, and upload. A malformed or null server response should still end in the picnotupload message through onPostExecute's catch. For the upload task specifically, I would check that the full multi-line response text reaches server_response and the log lines unchanged. That is the one place where a wrong rename could quietly alter what is returned.